The start host (StartApp) can type an address into the room field and tap Join. But when that room asks for a user and password, the run stops at the login dialog, so nobody can reach a protected room's session this way. Users want to pass credentials as start properties, so the host logs in and carries on to the session screen.

Right now StartApp reads start.join, fills the discovered_search_list field and clicks btnJoin. Then it moves on to start.qr, start.nfc and the rest, and nothing answers a login dialog. AppTestSupport already has the steps for that inside loggedInAs. It waits until the dialog's password field is visible, fills login_username and password, and clicks btn_login. It then waits for the session. I'd rather not copy those steps into StartApp. I'll pull them out into a signIn helper on AppTestSupport that loggedInAs keeps calling, followed by session(20). StartApp then calls signIn when start.user is set.

StartApp shouldn't wait for the session itself, because the host already starts and prints the session screen when the app asks for it. start.password defaults to an empty string, so a user with no password still works. signIn only runs after the join step. If no dialog appears, its pump gives up after its 15 limit. The class comment needs to describe the two new properties. loggedInAs-based tests should pass unchanged, which pins the refactor.